The daily reward popup (RiChang) and the other modal panels hardcode a 720x1280 screen. That means the dimming overlay and the centring of the panel break if the stage size is ever different. The popups should follow the game's actual stage dimensions so they stay centred and fully masked.

RiChang builds a semi-transparent mask from image 549 and sizes it with the literals 720 and 1280. It then centres itself by subtracting the background's width and height from those same literals and halving the result. Because the mask is a child of the group, it is shifted back by -getX(), -getY() so that it starts at the screen origin. All of this depends on the screen really being 720x1280. The same pattern is repeated in KeFu, JiZi, QianDao, Yueka, ZhongShenKa, ZaiXian and SheZhi, and GuangGao sizes its masks with the same literals, so the size should have one source.

I plan to use GameStage.WIDTH and GameStage.HEIGHT for both the mask size and the centring math, and leave the negative-offset trick as it is. Adding a local constant per class would only copy the magic number around. I'll apply this across all those popups together. A check should confirm that for any stage size the mask covers the whole screen from 0,0 and that the panel sits centred.